In the knowledge list screen, the cached-response handling in refreshList uses a misspelled local variable, "resposne". That misspelling makes the code harder to read and to search. Rename it to the correct spelling without changing how cached knowledge items, the advertisement or the total count are loaded.

refreshList reads the cached JSON for the category's "_knowledge" key into a local named resposne. From it, the method takes the "info" array into items (an empty array if that is missing) and the "adment" object into advertisement. When an advertisement is present it is placed at the head of the list. Finally it reads "total" into totalCount with optInt, which gives 0 when the key is absent. The misspelling is purely cosmetic, but it hurts grep and review. I rename it to response at the declaration and at every use inside the method.

This is a local rename, so nothing outside the method depends on it. Other files are getting similar readability renames of placeholder names, such as arg0 and tag in the music adapter. Behaviour, including the firstLoad branch that builds the adapter, should stay identical. A test would only need to confirm that items, advertisement placement and totalCount are unchanged for the same cached input.